The feed view holders set view visibility with bare integer literals: 0, 4 and 8, passed to setVisibility and ViewUtils.setViewVisibility. Anyone reading ArticleAdViewHolder has to remember what each number means. In one adapter a comment was even needed to explain the mapping. This makes the layout logic for the ad styles harder to follow and easy to get wrong when it is edited. The wanted outcome is that every visibility call names its state. Rendering must not change at all, for any ad style or for the reset and pre-draw paths.

Across ArticleAdViewHolder, every visibility change passes a raw int. layoutByMode hides the main title with 8 when adStyle is 1, and shows rightInfoLayout or infoLayout with 0. resetLayout undoes each style by hiding infoLayout, rightTitleLayout, rightInfoLayout and largeImageLayout with 8, and restores the title with 0. bindSource and bindExtraText toggle a TextView between 8 and 0 through ViewUtils.setViewVisibility. The titleLineListener pre-draw callback swaps rightInfoLayout (8) for infoLayout (0) when the right title runs past two lines. The code behaves correctly. The trouble is that nothing in it says that 8 means gone, not invisible. That distinction matters here because several of these rows, such as infoLayout after a reset, should give up their space entirely.

The cause is that the integers were written inline instead of using the framework's named constants. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. So replacing each literal with its constant compiles to the same values and cannot change behaviour. That is why I prefer this over other options the code seems to invite. I could wrap visibility in helpers like show(view) and hide(view). ViewUtils already partly acts as such a wrapper, since it takes a possibly-null view. But adding helpers would mean deciding whether each direct setVisibility call should route through ViewUtils, and that can change null handling. A straight substitution keeps every call site's form as it is and only changes how the argument reads.

I need to map each value carefully. This file only uses 0 and 8, so it becomes VISIBLE and GONE throughout. I should not upgrade any 8 to INVISIBLE or the reverse, even where one might seem more natural. One example is bindExtraText, which returns early on blank text without touching visibility. That quirk stays as it is. The -3 passed to ViewUtils.updateLayout for the large image is not a visibility value, so it stays as it is. The two 6.0F dip margins are unrelated too. The Logger strings and the publishTime * 1000L conversion are untouched.

The same pattern exists in the sibling holders and adapters, and converting one file alone leaves the codebase inconsistent. So I'll apply the same substitution in BaseAdViewHolder. That covers its hide helpers, bindSource, the title mode switch and the ternaries in setLayoutVisibility. It also covers EssayViewHolder's updateTitle and pop icon ternaries, and ChannelCategoryAdapter. In that adapter the 4s become View.INVISIBLE for the hidden drag cell and the selected-state dot and flag. The comment there explaining "0, 4 and 8" becomes redundant and can go. BaseFeedListFragment's notifyView hide gets the same treatment. Each of these files needs android.view.View imported if it doesn't already have it. ArticleAdViewHolder already references ViewGroup and probably View, but I should confirm the imports compile.

The edge cases are mostly about correctness of the mapping. Any comparison must read against the right constant, such as the adapter's getVisibility() != 0 check. Ternaries must keep their branch order: in EssayViewHolder's updateTitle the title is hidden when the mode is valid, so that becomes GONE : VISIBLE and not the reverse. In ArticleAdViewHolder there are no ternaries, only direct calls, so the risk there is a slip from 8 to VISIBLE during editing.

Since behaviour is meant to be identical, a test should pin down the resulting visibilities rather than the source text. For each adStyle (0, 1, 2), binding an item and then resetting should leave the same views VISIBLE or GONE as before. The key cases are the title restored to VISIBLE and infoLayout GONE after reset. In the long-title pre-draw path, rightInfoLayout should end GONE and infoLayout VISIBLE. A case with an empty ad label should leave the source view GONE.